The shared result observer that handles create-account, payment-toggle, wallet-notice, plate-delete and business-login results does not build cleanly against the fragments it serves. It also leans on a global helper for strings, colours and "the current view" instead of the fragment whose result it is handling, so messages and back-navigation can resolve against the wrong screen. I want every branch to use its own fragment's context and view and the fragments' current method, field and view-model names. The business login token should be stored as a single object, not a list. Users should see the same snackbars, field errors and navigation as before.

This observer switches on a case id and casts its target to one of several fragments. In the create-account branch it marks the Sheba field as required and shows "iban has taken" or the server's locale detail. On success it shows action_suc and navigates back from createAccountBFrg. Every string and colour there comes from app.prirovex.F() or app.prirovex.G(), and the navigation uses app.prirovex.V. That ties the handler to whatever that global holds at the moment, not to cf, the fragment that owns the binding being changed. If the global points at a different screen or context, the snackbar text and the back navigation act on the wrong thing. I am switching these calls to cf.requireContext(), cf.getString() and cf.getView(), so everything resolves against the fragment we already hold.

The other branches break because they call members the fragments no longer expose under those names. For the payment toggle, trxPayment now offers requestTransactions(true, true) and hideLoading() where this code calls loadTransactions and showDisabledState. The comment becomes "loading stop" to match. The wallet notice's button is submitButton, not btnSubmit. After a successful plate delete, the motor fragment reloads through loadPlates() instead of reload(). In the business branch the button is continuationButton, the list builder is buildBusinessList(), and the login flag is posted on homeViewModel.booleanData with postValue instead of viewModel.loginState.i(...). These are renames on the target side, and I follow them exactly. The conditions stay as they are: 200 with true, non-200, 200 or 201, and the "User has already taken this iban" comparison that ignores case.

One change in the business branch is about behaviour, not a rename. The ModelToken is saved with PreferenceUtil.putList under "token", but it is a single object. Whatever reads "token" back probably expects an object, so I am storing it with putObject. I still need to check that the reader uses the matching getter and key. The order of the other steps stays the same. The state flags switch to merchant, the adapters are cleared and refilled, the toolbar and status bar change, "logged_merchant" is stored, and the event is posted last.

I considered keeping app.prirovex and only fixing the renames. That would leave the handler depending on global state that the fragment reference makes unnecessary, so I am not doing it.

Edge cases need attention. requireContext() throws if the fragment is detached, and the old global did not. These observers are probably registered with a lifecycle owner, so they should only fire while the fragment is attached, but I want to confirm where each one is observed. cf.getView() can be null after the view is destroyed. I need to check how ViewUtils.navigateBack handles a null view. The iban block still dereferences cf.binding directly in the first check but null-checks it in the second, and I am not changing that here.

Tests should cover these outcomes. The create-account success path shows action_suc and navigates back off createAccountBFrg using the fragment's own view. An iban "already taken" error sets both the snackbar and the field error. A payment status of 200 with true requests transactions, while a false value or a non-200 status hides loading. A 200 token result stores the token as an object that reads back intact and posts true on booleanData.